In the technician "all problem cars" list, a load-more request that returns no data still counts as a page loaded, so the next load-more skips a page. The fragment also stays registered for report push messages after it is destroyed. Both should be fixed.

requestData sends a 1-based index, and PAGE_INDEX is probably advanced before a load-more request goes out. When the response comes back with nothing new, the code resets isRefresh, shows the no_more_data toast, and leaves PAGE_INDEX where it is. The next load-more then asks for a page beyond the one that came back empty, so records added since then are never fetched. I roll PAGE_INDEX back to index - 1 in that branch. I only do it when index > 1, so the first page never drops to zero. I also only do it when PAGE_INDEX still equals index, so a stale callback cannot undo a newer refresh or request. To use index inside the callback it has to be final.

Separately, onDestroy does nothing after super.onDestroy(). reportPushMsg keeps a reference to the fragment, which probably leaks it and lets callbacks reach a dead activity. I remove the listener there, with a null check. A test should check that an empty page 3 leaves PAGE_INDEX at 2, and that no listener remains after destroy.